Camera exposes two ways to do the same thing: its own state and capturePhoto forward straight to its stream. Callers can't tell which one to use. Camera should be only the session handle for the capability, with stop, and the stream should be the one place for state and photos.

Today Camera wraps a Stream and re-publishes two of its members. The state getter returns stream.state, and capturePhoto simply awaits stream.capturePhoto(). Both are pure pass-throughs, so they add no behaviour and only duplicate the stream's API. The class comment already says the stream does the work. I am dropping both forwards instead of hiding stream. stream is public and tests reach into it, for example casting to StreamImpl to read photoCaptureRequest. So the honest surface is camera.stream for state and capture, and stop() on Camera. Once the forwards go, the imports of CaptureError, PhotoData, StreamState and StateFlow in this file become unused and should go too.

Every caller has to move to camera.stream.state and camera.stream.capturePhoto(). In the tests this covers the STREAMING, STOPPED and CLOSED waits and asserts, and the DeviceDisconnected, CaptureInProgress and NotStreaming capture results. Other callers, such as sample apps or docs, probably need the same update and still need a look. The tests should keep pinning the same behaviour through the stream. A capture returns the glasses' HEIC bytes. stop() leaves the state STOPPED and a capture then fails with DeviceDisconnected. Removing the camera closes it, and the session can add a new one.